The memory-cache bitmap producer in the courseware image pipeline is written against Fresco types and methods with unclear short names, so it is hard to read, hard to review and out of step with the rest of the pipeline, which is moving to Fresco's named API. I want this producer expressed with the proper Fresco cache and reference types and methods, matching the updated cache factory, producer factory and PDF producer, while its behaviour stays exactly as it is: serve valid cached bitmaps, otherwise fetch, store under the same key and pass the result on.

Today MemoryCacheBitmapProducer takes a memory cache typed as p<String, Bitmap> and wraps an inner producer of a_2<Bitmap>. In produceResults it builds a key with getUsefulCacheKey(request, context.config), looks it up with memoryCache.a(key), and treats a non-null result whose d() is true as a hit. On a miss, MemoryCacheConsumer stores the fetched reference with memoryCache.a(cacheKey, newResult) when the pipeline is enabled, falls back to the fetched reference if that returns null, and forwards it through consumer.onNewResult. The logic is sound; the trouble is that none of these names say what they do.

The surrounding code is already moving. BitmapCacheFactory now returns MemoryCache<String, Bitmap> built from CountingMemoryCache, ProducerFactory.newResizeProducer takes Producer<CloseableReference<Bitmap>>, and SinglePdfConvert2BitmapProducer calls request.getUsefulCacheKey(context.config) and uses context.requestListener. This producer has to follow, or its constructor and generic types no longer line up with what the factory hands it. So the cache becomes MemoryCache<String, Bitmap>, every a_2<Bitmap> becomes CloseableReference<Bitmap>, the lookup is get, the validity check is isValid, and the store is cache.

A few call-site shapes change with it. The key is probably now produced by an extension on the request rather than a free function, matching the PDF producer, so I call it that way. CoursewarePipeline.isPipelineEnabled probably is now a property rather than a function; that needs a look in the pipeline object. Inside MemoryCacheConsumer I forward to innerConsumer instead of consumer, which I expect is the name DelegatingConsumer exposes for its delegate; I should confirm that before relying on it. I also mark the consumer class internal, since nothing outside the module should build one.

I am deliberately not restructuring anything. The PatchProxy guards with their indices 27728 and 27729, the @Synchronized annotations, the comments, the log line and the "memory_cache_used" extra all stay as they are. It would be tempting to tidy the takeIf/let chain in onNewResult into a plain if, but that is a separate change and the current expression already encodes the fallbacks I need to keep: when enabled is false the fetched reference passes through untouched, and when the cache's store call returns null the fetched reference is still forwarded.

The edge cases to keep in mind are the ones the condition spells out. A null lookup and a non-null but invalid reference both count as a miss and must still reach innerProducer. A hit must not call innerProducer at all and reports zero produce time. The key used for lookup and the key used in MemoryCacheConsumer must be the same string, so the extension has to behave exactly like the old function. I also need to check the rest of the module for other callers of the old function form or the old cache methods.

For tests, I would pin down the four paths with a fake MemoryCache and a recording inner producer: a valid cached reference is returned with memory_cache_used set to 1 and no inner call; an invalid or missing entry triggers the inner producer and the result is stored under the same key; with the pipeline disabled nothing is stored and the fetched reference is forwarded; and when the cache's store returns null the fetched reference is still delivered to the downstream consumer.